On the add-transfer screen, if loading the area list fails, the failure is only printed to the stack trace and the user sees nothing. The form can also be submitted with no area or sub area chosen. Users should be told when areas cannot load, and saving should be blocked until both an area and a sub area are selected.

The area list gets filled in a callback that updates `spnAreaAdapter` and calls `notifyDataSetChanged`. Any exception there is caught and only passed to `printStackTrace`, so the spinner just stays empty and the user has no idea why. Before building the post URL with `MM_TransferUrls.addMasterUrl`, the submit check tests each spinner's `getSelectedItem()` and stops with a toast on the first null, ending with the to-store spinner. It never looks at `spnArea` or `spnSubArea`, so the master record can be posted without them.

I'll keep the existing pattern. The catch block also gets a `showToast`, and after the to-store check I add two null checks, one for `spnArea` and one for `spnSubArea`, each with its own toast and an early return. Checking them in that order means the user gets one message at a time. A test should confirm that no request is sent when either spinner has nothing selected, and that the correct message appears.